HotVM no longer builds, because the shared view-model layer it relies on has changed. The request helper is now called on the target flow. Model singletons are reached through getInstance(). ErrorContent takes renamed fields. RecommendRequestBean.create uses new parameter names. RecommendCache exposes differently named setters. The launch timing option has also been renamed. The hot category and hot list screens need to keep loading, caching and reporting errors exactly as they do now, against the new APIs.

Right now getCategory and getList call the old free-standing request(flow) helper and reach the model through HomeModel.instance. They build ErrorContent with block, error and tag. They pass newsCategary, type and page to RecommendRequestBean.create. They cache through RecommendCache.saveAll, saveEvent and saveList, and getList launches with delayMills. All of those names are gone now. The other view models, such as ClockVM, OrderHistoryVM and FeedbackListVM, already use flow.request { … }, getInstance() and the new cache setters. I'll bring HotVM into the same shape rather than adding compatibility shims.

The mapping is mostly mechanical. request(hotCategory) becomes hotCategory.request, and the same goes for hotList. Block maps to type, error to throwable, and tag to tag1. On the request bean, newsCategary becomes categoryId, type becomes dataType and page becomes pageNum. For caching, type 0 writes the whole list through setHot and stores the first item with eventType 0 via setHomeRecommend. Type 1 writes the per-category list through setRecommend, which matches how MaotaiVM stores its list. ClockVM now reads RecommendCache.getHomeRecommend, so the home recommend has to go through setHomeRecommend for that refresh to keep working. The one-second minimum delay carries over as minRequestTime = 1.toMillis().

The error codes have to stay as they are: 0 for the category and 1 for the list, with ListErrorTag still carrying isRefresh, type and category. The fragment probably reads them, so it likely needs a look for the tag1 and throwable renames. A test should check that a type-0 response fills the hot cache and the home recommend, that a type-1 response fills the per-category cache, and that failures emit the right type and tag.